The ActivateVia contract exposes its results as s_2 streams from an unclear mn package, not as standard RxJava types. Callers such as the map and SubscriptionUseCase need to wrap and unwrap values to use it. The contract should speak plain RxJava Single types, so it is readable and consistent with the rest of the codebase.

Today ActivateVia declares execute as returning s_2<Boolean>, and its Params.action callback returns s_2<Subscription>. Around it, the map fragment builds RxJava Singles with Single.create and Single.fromCallable and then wraps them through s_2.adapt. The repository calls unclear operators such as w, C, c0 and z0 where map and subscribeOn would be expected. The s_2 type adds nothing here. It only hides that everything is a single-value stream and forces adapter calls at each boundary.

I will switch the import to io.reactivex.Single and retype execute and action. Then SubscriptionUseCase has to follow, both its UseCase type argument and its Input.getSubscription. So does ItineraryView's observeSelectSubscription, whose signature matches action. The implementations then drop s_2.adapt and s_2.v in favour of Single.create and Single.just. Other implementers of ActivateVia probably need a look too. Behaviour should not change. A test should pin down that execute still emits the Boolean, and that action's Subscription is passed through as a Single.